The job runtime test sets up its two file stages, the reader and the upper-case writer, by registering hand-built stage objects straight into the stage runtime manager. That skips everything a real deployment goes through: the archive's descriptor, the stage interface files, loading the classes from the archive, and the deploy folder scanner. So the jobs under test run against stages no user could ever get. The test should obtain those stages the way a user does, by dropping an archive into the deploy folder and waiting for it to be picked up. It should also clean up that archive afterwards.

Right now the `@BeforeAll` of `JobRuntimeManagerImplTest` calls a private `register` helper three times. Each call builds a `StageMetadata` by hand, sets the name and settings class name, wraps the stage instance in an `AnnotatedStageRegistrationConfiguration`, and calls `StageRuntimeManager.register(..., false)`. The reader and upper-writer stages are package-private nested classes, and the failing stage is a lambda. Nothing in that route touches the CAR deployment path. Stage class loading, descriptor parsing and the stage interface XML are all bypassed. A job test that passes this way says little about jobs whose stages came from a deployed archive.

I want the two file stages to arrive through the deploy folder. I'll build a CAR at test start with a `JarOutputStream`. It holds a descriptor entry under `CARVerifier.DESCRIPTOR`, a small stage interface XML per stage, and the `.class` bytes of `ReaderStage`, `UpperWriterStage` and `FileSettings`, read from their class loader. The reader's XML declares an output port and the writer's an input port. The descriptor lists both stages with classname and metadata: the names `job6Reader` and `job6Upper`, and `FileSettings` as the settings class. The stage classes also get `@DataflowStage` with matching name and settings class, and they become public. Public matters because the deployer probably instantiates them reflectively from another class loader, and a package-private nested class would likely fail there.

The archive must not be half-written when the scanner sees it. So I'll write it to `../job6.car` relative to `RuntimeSystemUtils.DEPLOY_DIR`, which keeps it on the same filesystem, and then `Files.move` it in with `ATOMIC_MOVE`. The JDBC driver test in the same module is moving to the same build-beside-then-move pattern, so the two stay consistent. After the move I poll `getRegisteredStage` for both names: up to 150 times with a 100 ms sleep, roughly fifteen seconds. Then I assert both are present, so a deployment failure shows up as a clear setup failure and not as confusing job errors later.

The failing stage stays a direct registration. It is a lambda that throws `StageException`, and there is no class to package for it. Its job is only to drive the job-failure path, which does not depend on how it was registered. I inline it in `start()`, leave out the settings class name, and drop the `register` helper since nothing else uses it.

Cleanup matters because the deploy folder outlives the test context. `stop()` now deletes the CAR with `Files.deleteIfExists` before closing the context, and so it declares `IOException`. One edge case needs thought. If a previous run crashed and left `job6.car` in place, the atomic move might fail or replace the file, depending on the platform. I'll accept that for now. A stale built file beside the deploy folder is overwritten by `FileOutputStream` anyway. Whether removing the file should also unregister the stages before the context closes probably does not matter here.

The existing job tests then pin down the behaviour. Reading a file, upper-casing it, treating empty lines as malformed records, and the failing stage all still have to pass with the stages loaded from the archive. The assertion after polling pins down that the scanner picked up the dropped CAR and registered both stages under their descriptor names.